The binding classes for the "item_watching_content" layout carry generic names, ProgressItemBinding2 for the abstract base and ProgressBinding2 for the concrete class. These names say nothing about the layout they belong to, and they are easy to confuse with the other progress bindings. The classes should be named after their layout, so that the mapper and the view holder plainly show which layout they bind.

Today the mapper branch for "layout/item_watching_content_0" builds a ProgressBinding2. It maps five slots using that class's indexByViewId and passes the image, the title text view, the progress bar and the subtitle text view to its constructor. MediaViewHolder casts view type 6 to ProgressItemBinding2 and hands it to bindMedia2. The "2" suffix hides what these classes are, and it sits next to ProgressBinding, ProgressItemBinding and ProgressItemBindingImpl. I am renaming the pair to follow the layout-based base/Impl convention: ItemWatchingContentBinding for the base and ItemWatchingContentBindingImpl for the concrete class. The names and signatures otherwise stay the same.

This is a rename only. The slot count, the slot indices, the constructor argument order and the dirty-flag reset stay exactly as they are. Every reference has to move with the classes: the import and all three uses in the mapper, including the static indexByViewId, and the import, both casts and the bindMedia2 parameter type in MediaViewHolder. Any remaining use of the old names elsewhere still needs a search. The build compiling is the main check. A simple test should inflate the layout and confirm it yields an ItemWatchingContentBindingImpl with the title, subtitle and progress bar wired to the right views.